The generated data-binding classes, such as ItemTempBinding, don't compile against the current androidx.databinding API. They call the ViewDataBinding constructor with the arguments in the wrong order, and they reach into DataBindingUtil through an unclear field (a, or sMapper elsewhere) typed as DataBinderMapperImpl. These bindings should build cleanly using only the public API, so the item layouts can inflate again.

Right now the ItemTempBinding constructor passes (0, _root, _bindingComponent) to super. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to (_bindingComponent, _root, 0). That keeps the same count of zero. Both inflate overloads also read DataBindingUtil.a into a DataBinderMapperImpl local. The value is never used; the comment says the read is only there to make sure DataBindingUtil is initialized. That field name is unclear and isn't part of the public surface. Depending on it, and on the DataBinderMapperImpl import, is what breaks.

I could drop the read entirely. Instead I replace it with a call to DataBindingUtil.getDefaultComponent(), a public static method. Calling it still touches the class, so the class-initialization intent the comment describes probably still holds, and the import can go. The same fix applies in ComposeAdapterItemBinding and BaseToolbarScreenBinding, and probably in other bindings that should still be checked. A test should inflate each binding, both with and without a parent, and confirm it returns a non-null binding rooted at the inflated view.